When loading the QR code fails, the screen gets no signal at all. The failure is silently swallowed, leaving the user with an empty QR screen and no explanation. A failed request should instead show the user a short error message.

Right now loadQrCode in QRPresent subscribes without a loading indicator and leaves onError empty, so a failed request never reaches QRView. The view contract only offers showQRContent, which means there is nothing it could be told even if the presenter wanted to. I'll add showError(String) to QRView and call it from onError. The message comes from ExceptionEngine.toApiException(t).getMsg(), which is probably the same conversion the other presenters use to get a readable message. QRActivity then needs to implement showError. A plain Toast is enough there, because no spinner or adapter state has to be reset. Completion can still be ignored.

One thing needs a look. Because onError calls getView() directly, the result depends on what getView() returns after the view has detached. That should be checked in MvpBasePresent. A test should check that an error from the QR request leads to exactly one showError call carrying the converted message, and that a successful load still goes through showQRContent unchanged.